Some Javadoc comments on the tests in PlayerScreenTest start with a lowercase letter, which breaks the capitalised-summary convention the rest of the project probably follows. Every test's doc comment should begin with a capital letter so the docs read consistently and style checks pass.

Three test doc comments in PlayerScreenTest open in lowercase. The one on nowPlayingPageAndControls begins "now-playing page", the one on closedPlayerScreenUnregistersItsReceiver begins "the player screen", and the one on queuePageRemovesAndPlaysFromItsMenu begins "queue page". Javadoc uses the first sentence as the summary, so these summaries look inconsistent, and a style checker may be flagging them. The fix is to capitalise the first letter of each comment and leave the wording alone. I am not rewording or reflowing anything, because the content is accurate and a bigger edit would only add noise.

Nothing in the test bodies changes, so the behaviour of the tests stays exactly the same. No new test is needed because this is documentation only. Other test files probably have the same issue, but they do not change alongside this one. I still need to grep the test sources for doc comments that open in lowercase so I don't miss any.